When a user leaves the token screen within the first few seconds, the delayed permission check still fires afterwards and asks for permissions on a screen that is already gone. Leaving the screen should cancel that pending check, and it should run again when the screen next starts. Separately, a failed delete of the token file should be reported rather than silently ignored.

Right now onStart builds a local Handler on the main looper and posts a Runnable that calls checkPermissions after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is backed out, stopped and destroyed before the delay runs out, checkPermissions still runs against a dead activity and requests permissions. The fix is to store the handler in a field, mHandler, and override onStop to call removeCallbacksAndMessages(null) before super.onStop(). I am pairing the cancel with onStop because onStart posts again on every start, so the check simply waits for the next start. onDestroy would not do this: a stopped but living activity could still fire the check. Because onStop only follows an onStart, the field is always set when the cancel runs.

In the token-file delete helper, delete() currently ignores its boolean result. The method already declares Exception, so I will throw one carrying the path when the delete fails. The test should start the activity, press back, pause, stop and destroy it, advance the main looper by three seconds, and check that no permission was requested.